The adapter for the report-a-problem fork list refers to its row layout through `R$layout`, a nested-class name written with a dollar sign. Android code normally uses `R.layout`. The adapter should use the standard outer `R` class like the rest of the codebase, so that it reads and builds consistently.

Right now the adapter imports `com.facebook.R$layout`. In `getView` it inflates `R$layout.report_a_problem_fork_option` whenever `convertView` is null, and it rebinds recycled views through `bindOption`. Referring to the nested resource class by its dollar-sign name is unusual. The same pattern shows up across several files: adapters, ring views, login view groups and error-dialog callbacks all use `R$layout`, `R$id` or `R$string`. The fix is mechanical. I import `com.facebook.R` and write `R.layout.report_a_problem_fork_option`.

This file has only one resource reference, so one import replaces the old one. Files that imported several nested classes may end up with duplicate `import com.facebook.R;` lines. That is harmless for the compiler, but worth tidying up later. Behaviour does not change: a null `convertView` is inflated and a recycled one is reused. A test only needs to confirm that the module compiles, and that `getView` still inflates a TextView row when `convertView` is null and reuses the view passed in otherwise.